The emergency contact tip bottom sheet's Hilt base class still extends MixinBottomSheetDialogFragment, unlike sibling sheets such as the transfer and precondition fragments, which now sit on the shared base bottom sheet. It should use that same base so all these sheets get consistent behaviour.

Hilt_EmergencyContactTipBottomSheetDialogFragment is the Hilt wrapper that wraps the fragment's context and layout inflater and injects fields on first attach. Today it extends one.mixin.android.ui.common.MixinBottomSheetDialogFragment. Hilt_TransferFragment and Hilt_PreconditionBottomSheetDialogFragment are being moved to BaseBottomSheetDialogFragment, so this sheet would be the odd one out. The cleanest fix is to change the superclass and the import here and leave the injection and component-wrapping code alone. Leaving the old parent in place, or adding a separate adapter layer just for this sheet, would only keep the hierarchy split.

What needs checking: the concrete EmergencyContactTipBottomSheetDialogFragment probably calls or overrides members it inherited from MixinBottomSheetDialogFragment. Each of those must either exist on BaseBottomSheetDialogFragment or be ported to it, or the subclass will stop compiling. Any code that casts this fragment to MixinBottomSheetDialogFragment also needs a look. A test should open the sheet and confirm that field injection still happens on attach and that the sheet shows and dismisses normally.